The deals card binder no longer lines up with the shared card code it depends on. The folder key type, the theme lookups for a card's colours, and the message accessor for its account id have all been reorganized, and the deals card still uses the old names. The other card binders are being brought in line in the same pass. The deals card should build against the current APIs and keep rendering and reporting as it does now. That means the same colour, icon and title text colour for card type 1001, and the account id plus the existing action labels on every click.

Today DealsCardRules imports FolderKey as a top-level type in the cards package. When binding a holder it asks ThemeManager for getCardColorId(1001) to tint the root view and icon, and for getCardTitleTextColorId(1001) to colour the title. It builds a CardSummary from message.getAccountId() in three click paths: the per-deal dial-on-click, the "View More Deals" click, and the row's "View Deal" click. None of these names match the reorganized shared code any more. FolderKey now lives nested inside FolderGroup, the theme colour accessors go by getCardTitleColor and getCardAccentColor, and the message account accessor is getAid. The restaurant, hotel and event binders are moving to the same names in the same pass.

The cause is purely the renames, so the fix is a like-for-like swap at each call site, not a reworking of the binding logic. I will point the import at FolderGroup.FolderKey. The card colour passed to CardUtils.bindCardColorAndIcon comes from getCardTitleColor(1001), matching what the restaurant binder now does with its own type. The title text colour comes from getCardAccentColor(1001), and the result still goes through getResources().getColor(). That pairing of names reads a little oddly, so before settling on it I want to confirm that getCardAccentColor returns the resource id the title previously used. I am reasonably sure it does, but it still needs a look. The local variable is called deadlineCardTitleTextColorId, which is an unclear name for a deals card. I will leave it alone rather than widen the change.

Every CardSummary switches to message.getAid(). The dashboard and message-list label strings and the params argument stay exactly as they are, so analytics naming does not drift. The surrounding guards stay untouched. The null-holder check still skips binding entirely. The clickDisabled branches and the TextUtils.isEmpty(dealUrl) test still decide whether a listener is bound at all.

There is one edge case to keep in mind. The existing comment notes that message is dereferenced for the account id, so it must be non-null whenever a URL is present. Swapping to getAid() keeps that same dereference and that same assumption, and I am not adding a new null check here.

A test should pin down three things for card type 1001. The root view and icon get the tint from the title-colour lookup. The title text gets the colour from the accent lookup. Each of the three click paths produces a CardSummary whose account id equals the message's getAid(), with the correct dashboard or list label depending on isDashboard. It is also worth a check that no click listener is attached when clickDisabled is set or when the deal URL is empty. Beyond that, I should search for any remaining uses of the old FolderKey path, getCardColorId, getCardTitleTextColorId or getAccountId in the card binders that are not part of this pass.